Two problems in the text editor toolbar. Changing the font family or size in the combo boxes runs the font action twice, once for the item being left and once for the new one, which can apply the wrong font. Also, re-enabling the toolbar turns on every button, even ones whose actions are currently disabled. Each font choice should apply once, and buttons should come back in their action's real state.

The fontFamilyListener and fontSizeListener react to every ItemEvent. A JComboBox fires a DESELECTED event for the old item and a SELECTED event for the new one, so each change calls getAction(...).actionPerformed twice. The DESELECTED call applies the old family or size. Depending on ordering, that can leave the old value applied, and at best it is wasted work. I'll return early unless getStateChange() is ItemEvent.SELECTED. That is simpler than comparing against a remembered previous value, and it is the standard pattern.

The enable method loops over toolBar.getComponents() and sets every child to the same flag. When it enables, a JButton backed by a disabled action becomes clickable. So when enabling, I'll look up each JButton's action via getActionCommand() and use that action's isEnabled(). Combo boxes and other components keep the plain flag, and disabling still disables everything. This assumes each button's action command matches an action name known to getAction. If a lookup returns null it would throw, so that mapping still needs checking.

Tests should pin down three things. A combo change invokes the action exactly once, with the new item. Re-enabling leaves buttons whose actions are disabled still disabled. Disabling the toolbar disables all of its children.